Some code still compares SDK_INT against raw API numbers, uses fully qualified class names where a short name reads fine, and has a redundant cast in the aspect-ratio math. This is noise for readers and lint. The code should read cleanly and behave exactly as it does now.

In GameActivityXiii the cutout block checks android.os.Build.VERSION.SDK_INT >= 28. The bare 28 makes a reader recall which release that is, even though the comment says Android 9+. I'll compare against Build.VERSION_CODES.P, which is the same value, so the display-cutout mode is set on exactly the same devices. This also means Build needs to be imported here, so I'll check the imports. Elsewhere, targetAspect casts width to float even though height is already cast, which is enough to make the division floating-point. Dropping the first cast leaves the result unchanged.

The same cleanup applies in the other files. TextKeyboard's imeVisible should use VERSION_CODES.R in place of 30. LauncherActivity's asset copy should use a short FileOutputStream, with the import checked. There is no behavior change, so the only thing to verify is that everything compiles. Aspect ratios and IME visibility should work as before.